The application-wide singleton called GlobalContext holds the shared HTTP client, the disk cache, the string fetch helper, the extras and the activity registry. Its name suggests an Android Context, which it is not. The logging helper's name, Logger, is equally generic. Both confuse people reading the store service, the activities and the download tasks. Please rename them to names that reflect their roles, AppManager and AppLog, and move every caller over, including the store service. Runtime behaviour must stay exactly as it is: same singleton, same log calls and messages, same caching.

Today ZalnelixStoreService imports GlobalContext and keeps it in a package-private field named cacheStore. The field is filled in onCreate from GlobalContext.getInstance(). onCreate also sets up the task queue, a fixed thread pool sized from the pool_size string resource, the StoreStopReceiver and the daemon TaskDispatchThread. The service logs through Logger.verboseWithTrace in its lifecycle methods and in addTask, and through Logger.errorThrowable when reading or writing a cache file fails. None of that logic is wrong. The problem is naming: GlobalContext reads like an Android Context, and Logger is too generic for what is really the app's own trace helper.

The fix I want is a pure rename. I will not wrap the old type or add an alias, because then two names would point at the same singleton. In this file the import, the field type and the getInstance call move to AppManager, and each Logger call becomes the matching AppLog call with the same arguments. The Logger calls have no import, so that class probably sits in the same package as the service and needs its own rename there. I am deliberately leaving the log texts alone. That includes the "ZalnelixCouponService" prefix and the teardown method that also says "onStart() done.". Changing message text would turn a rename into a behaviour change.

The ripple is wide, because the singleton is used almost everywhere. The activities call registerActivity in onCreate: MedicalCare, ChildFAidDetail, ChildFAidSearch, MedicalCheckSearch, CrudeDrugsDetail, SymptomDetail, Symptom, MedicalCareList and MedicalCareDetail. MedicalCareDetail registers twice, and I am keeping both calls as they are. ResourceDownloadTask, LoadMoreTask3, VersionCheckTask2, ToCommentItemAdapter and ToolGridView reach getHttpClient, getString, getDiskCache and getExtras through it. DownloadTask reads service.cacheStore directly, so its local variable type must change along with the field. Because cacheStore is package-private, DownloadTask probably shares the service's package, and I should confirm that. Symptom and ChildFAidSearch also move from PreferenceUtil to LoginPrefs.getString2. For Symptom that means switching from getString to getString2, so I need to check that getString2 returns the same value for the login_userid key with an empty default. Further files change as well, so I will search the project for every remaining reference to the old names.

The edge cases here are about keeping behaviour the same rather than about new logic. addTask must still enqueue only when its validity check passes and log only in that case. Teardown must still shut down the executor and unregister the receiver. A failed cache read must still set the buffer to null after logging. These branches are only retyped, so they should be unaffected.

For tests, the main check is that the project compiles with no trace of the old class names. Beyond that, a test should confirm that the service's cacheStore is the same instance returned by AppManager.getInstance(). It should also confirm that addTask still accepts a valid url and rejects an invalid one, and that cache reads and writes still round-trip the same bytes.